In the Robolectric app-driver tests, screens with a verification-code countdown keep RxJava timers ticking, so waiting for the app to settle hangs or drags on. Tests should let the UI go idle even while a countdown is running, without each test having to work around it.

The test rule in AppDriver starts a fresh process and an ApiServer in before(), and stops the server in after(). Nothing touches RxJava, so the code countdowns run on the real computation scheduler. A countdown that is still ticking counts as pending work, and rest() keeps waiting for it to finish. I could stub out each countdown or make rest() ignore RxJava. Swapping the scheduler is simpler. In before() I set RxJavaPlugins' computation scheduler handler to return a TestScheduler, so timers stand still unless a test advances them. I'll leave a comment saying why.

The handler is global state, so after() has to call RxJavaPlugins.reset(), or it leaks into later tests. The handler builds a new TestScheduler on each call, so a test can't get hold of one to advance time. If a test needs to see the countdown move, that design needs another look. A test should pin down that a screen with a running countdown lets rest() return.